When a salesperson's daily report is approved or rejected with a typed opinion, the submission breaks or the opinion arrives garbled if the text contains characters such as "&", "=", "+", spaces or non-ASCII text. That is because the opinion goes into the request body as raw text. The opinion should reach the server exactly as typed. Also, while a submit is in flight only some of the action buttons are disabled, so a user can still fire a second action. All of them should stay disabled until the request finishes.

Right now makeEntity builds the body by concatenating "&key=value" pairs, and BZ's text goes in exactly as typed. An opinion containing "&" or "=" therefore splits into extra bogus fields. A "+" may be read as a space, and other characters may not survive at all. The other values are either constants like "SUBMIT_SBSP_SP", KT_CODE, the KH_NAME sent as KH_CODE, or the stored Msession, so I'm encoding only the free-typed BZ with Uri.encode. Android already has that, so no new helper is needed. KT_CODE and KH_NAME are probably plain too, but that's worth checking later. The class comment should be updated to say only BZ is encoded.

On the buttons: the submit path disables butt1 and butt3 before starting the worker thread, but butt2 and butt4 stay live. That lets a second request start while the first is in flight. I'll disable all four together. The catch is re-enabling them. The handler clears the progress indicator for every message, but it needs to turn the buttons back on for the outcomes of this request. I'm taking those to be msg.what 2 and 3, because what 1 just refreshes the list. I should confirm against the thread code that the submit's success and failure really send 2 and 3, including exception paths. Otherwise the buttons could stay stuck disabled.

A test should submit an opinion containing "&", "=", "+", a space and Chinese characters, and check that the server stores exactly that text. It should also check that all four buttons are disabled during the request and enabled again after both the success and failure responses.